Every activity that looks up its views through the base activity's getView has to cast the result by hand, e.g. to NoScrollGridView, EditText or TextView. The casts are noisy and repetitive. Lookups should yield the declared field type directly, with no cast at each call.

In this screen's setup, gridView, message_et, save_tv and ratingBar are each assigned from getView with an explicit cast. The same pattern repeats across many activities, including the Prise, Publish, Modify, TakeMoney, PayPassword and GoodsInfo screens. The casts exist only because getView probably returns a plain View. Once getView in BaseActivity returns a generic type inferred from the assignment target, the casts can go. That avoids adding typed helper methods per widget or switching each screen to another binding mechanism. Changing the base method and then stripping casts everywhere is mechanical and keeps call sites uniform.

Behaviour should stay the same. The cast still happens, just implicitly where the generic result is assigned, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. ratingBar appears to be a custom RatingBar (setStar, StepSize), and inference should pick that class from the field's declared type. The test that matters is that the project compiles with all casts gone and that each screen still binds and uses its views as before.